When domain groups are built from a multi-IP domain group file, the offsets and the recovery position read from the shared file can be inconsistent with in-place rewrites of that file. Those rewrites serialize on the group file object, not on the underlying file handle. There is a second problem: groups queued for first delivery are not reflected in the global domain queue count. Offsets and the recovery position should be consistent with rewrites, and the global count should stay accurate.

Right now the offset for each new group is captured with m_rafDGFile.getFilePointer() inside a synchronized block on m_rafDGFile itself. In-place rewrites of the file probably lock on the DomainGroupFile instance instead, which means these reads don't exclude a concurrent rewrite that seeks the pointer somewhere else. A group could then record an offset that points into another group's region. The final recovery read, passed to m_Info.setDomainGroupRecoveryInfo, isn't guarded at all. I'll switch both offset captures to synchronized(this) and wrap the recovery-pointer read the same way, so every file-pointer read shares one monitor with the rewrites. I'm not keeping the m_rafDGFile lock in addition. Holding two monitors invites lock-order trouble and adds nothing if the writers only use this. That assumption is worth confirming in the rewrite path before relying on it. I'll also update the comment so it names the lock that is actually held.

Separately, when a non-INVALID group is added to m_qFirstDomainGroupQ, JobManager.m_cGlobalDomainQCounter isn't incremented. INVALID groups go to m_Info.AddResult and should stay uncounted. Whatever consumes from the queue probably decrements the counter, so those consumers need a check for symmetry. A test should build groups while a concurrent rewrite runs and assert that the recorded offsets match the actual group starts. It should also assert that the counter rises by exactly the number of valid groups queued.